The MessageToken factory cannot build a working token for token type 4. The class that should handle that type is written against an older base class, with different field names, header and framing helpers, and parse result type, so the factory cannot use it. Callers get a MIC-only token instead of a real wrap token. I want type-4 tokens created through MessageToken to wrap and unwrap correctly, with or without privacy. The unwrapped token should keep the sequence number, and a tampered message should be refused. The header must also say whether the payload was sealed, since the receiving side depends on that.

Krb5WrapToken3 extends Krb5Token2 today. Its wrap and unwrap logic is sound in outline. It builds the PREFIX, a header, an 8-byte confounder, the data and a trailer byte of 1. It computes an HMAC over that, derives an encrypted sequence number from the checksum, and encrypts the payload. On the way back it parses the token, recovers the sequence number, decrypts if the sealing algorithm asks for it, and compares HMACs. But it does all of this through members that belong to the old base: this.token as the key, this.header as the sequence number, this.encryptionKey as if it were the MessageProp, and buildHeader, encodeToken, decodeToken, parse with Krb5ParsedToken. MessageToken's factory wants a subclass that speaks its own vocabulary, and Krb5WrapToken already does.

So I am moving the class under MessageToken and renaming to match that vocabulary. The key becomes encryptionKey, the sequence number becomes sequenceNumber, and privacy comes from messageProp.getPrivacy(). Framing goes through assembleHeader, wrapToken and extractMechToken. Parsing goes through parseToken, which returns Krb5TokenParts. The sequence-number helpers on Krb5Checksum become computeSeqChecksum and extractSeqNumber. The 4-byte sequence block is written with writeIntBE in both wrap and unwrap. I am keeping the is2478Behavior split, where the non-2478 path feeds the plain sequence bytes and the other path feeds the encrypted sequence number. The point is to change the plumbing, not the algorithm. The alternative would be to keep Krb5Token2 alive next to MessageToken. That would leave two parse result types and two sets of framing helpers, and the factory still could not return this class.

One real behavioural gap is the sealing byte. unwrapToken decides whether to decrypt from parse.getSealAlgorithm(), which reads header[3]: 7 means RC4, 9 means none. But assembleHeader is generic and probably does not set that byte for this token. So after building the header I write 7 or 9 into index 3 from messageProp.getPrivacy(). Otherwise a wrap with privacy could be read back as unsealed, or the other way round.

A second bug sits in the returned token. It passes sealAlg to chooseHeader. chooseHeader takes a token type, and the sealing values 7 and 9 are not token types. I pass parse.getType() instead, which is the same thing Krb5WrapToken passes after its own rename to getType. The new token is built with mode 3, the recovered payload, a MessageProp whose privacy flag says whether the payload was sealed, and the recovered sequence number.

Beyond this class, MessageToken's createToken must return Krb5WrapToken3 for header type 4, and createStreamToken must return the stream counterpart. MessageToken also needs a concrete encode and process, plus wrap, unwrap and copy. Krb5TokenParts has to carry the trailing data so that getData works here. Krb5Checksum probably needs the renamed sequence methods, and BaseToken needs writeIntBE. I should check that no other caller still uses the old names.

Tests should round-trip a type-4 token through wrap and unwrap with privacy both on and off. They should assert that header byte 3 is 7 or 9 to match, that the payload and sequence number come back unchanged, and that the returned MessageProp reports the right privacy. A changed byte in the sealed data should fail the HMAC comparison, which raises major code 6. Both is2478Behavior settings deserve a run, and so does the stream factory path for type 4.